There is no test for what happens when the app is first opened mid-morning. When the home screen is launched at a fixed time, for example 10:30 on a weekday, the app should schedule every notice that falls later that day, and no alarm should land outside daytime hours. Without a check, a change to the scheduling could quietly drop notices or fire them at night. I want a regression test that fixes the clock at a known morning time and verifies the alarms that get scheduled.

The notices test class already checks that the notice service starts and that nothing else gets started. Nothing pins down what the alarm manager holds after the home screen first comes up. The scheduling code probably reads the current time through Calendar.getInstance, so the number of remaining notices depends on when the test runs. That is why the test needs a controlled clock. I use Mockito's mockStatic on Calendar with CALLS_REAL_METHODS, so that only getInstance is stubbed, to return a GregorianCalendar for 24 February 2014 at 10:30. The month argument is zero-based, so 1 means February. Every other Calendar static keeps its real behaviour. I would rather not add a clock abstraction to production code just for one test.

The mock is scoped in try-with-resources around building and setting up the HomeScreen activity, so the stub is closed before the assertions run. The assertions create their own GregorianCalendar to decode trigger times, which goes through the constructor rather than getInstance. Afterwards I read ScheduledAlarm entries from the Robolectric shadow of the AlarmManager.

The test should pin two things. The count of scheduled alarms should be 13 for that morning. Each alarm's trigger hour, read as HOUR_OF_DAY in the default zone, should fall between 10 and 16 inclusive. A wrong count would show that notices already past were rescheduled or future ones were missed. The hour bounds catch alarms landing at night, but not alarms on the wrong day. Mocking a JDK class like this probably needs the inline mock maker in the build, which still needs a look.